The activity list on a user's profile misbehaves in a few cases. A refresh that returns no activities can leave the list blank instead of showing the empty-state placeholder. A refresh after the placeholder is already shown can leave a stale or duplicate one. If loading the next page fails, the loading indicator never finishes and the list seems stuck. The profile should always show either the current posts or one empty placeholder, and should recover cleanly from paging errors.

In `onFirstActivitiesPageLoaded` I first strip every `BaseFeedItem` from the adapter so the refresh replaces the old posts. Then I either add the new items, return early when `isNoData` is true, or call `showEmptyActivity()`. That early return is the problem: the old posts are already gone, so the user gets an empty list with no placeholder. The removal loop also ignores `EmptyPlaceholderItem`, so a placeholder from a previous load survives a refresh. It stays next to new posts, or gets a second one added when `showEmptyActivity()` runs again. I will make the loop remove `EmptyPlaceholderItem` as well, and drop the `isNoData` branch so the empty case always ends in `showEmptyActivity()`. What `isNoData` was meant to guard still needs a look, to make sure nothing relies on that silent return.

Both load-more subscriptions only log when they fail, so the adapter never hears that the load finished and probably stays in its loading state. In each error handler I will call `adapter.onLoadMoreComplete(null)`, as the success path presumably does with real data. Tests should check that a refresh with no results shows exactly one placeholder, that a refresh with results leaves no placeholder behind, and that a failed load-more clears the loading state.